The live video preview screen manages its fragment through short, unclear names: a manager field typed as b0, a transaction typed as l0 and built from j.n.d.a, and calls such as p(), b, i and e. Nobody can read or safely change this. It should use the standard AndroidX fragment API, and its app-level counter call should have a descriptive name, with no change in what the screen does.

Today onCreate gets a manager from p() and builds a j.n.d.a transaction directly on that manager. It calls b with frame_layout and the new VideoPreviewFragment, then i, then e, and then ForeverPicApplication.instance.onScreenOpened(). From how these are used, b adds the fragment to the container, i keeps the transaction off the back stack, and e commits. I will type the field as FragmentManager and get it from getSupportFragmentManager(). I will ask the manager for the transaction through beginTransaction() rather than constructing the concrete transaction class myself, because that is the public entry point and does not depend on a class with an unclear name. Then I call add, disallowAddToBackStack and a plain commit, so ordering and commit timing stay as they are. The counter call becomes incrementResumeCount(), matching the detail screen.

The fragment still gets the intent extras as its arguments, and these may be null. This screen adds the fragment on every onCreate regardless of savedInstanceState, and I am leaving that as it is. The detail, favorite and wall-list screens need the same conversion. A test should check that after launch there is exactly one VideoPreviewFragment in frame_layout, that it carries the intent's extras, that the back stack is empty, and that the counter goes up once per open.